The toolbar buttons in the Bewertungsmethoden panel, like those in the sibling panels, set their text position with bare integers 0 and 3. Readers have to know or look up what these mean. The code should say centered and bottom directly, with no change in behaviour.

Right now btnBewertungsmethodenFetch calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). A comment explains that these are SwingConstants.CENTER and SwingConstants.BOTTOM, so any text sits centered below the icon. The behaviour is fine. The problem is readability: the comment only exists because the literals say nothing on their own. I'll use the named constants instead, add the javax.swing.SwingConstants import, and drop the comment, since the names now carry that meaning. I could keep the literals and tidy the comment, but the comment would keep needing upkeep while the constants document themselves. The constants resolve to the same values, so the rendering stays identical.

The same pattern appears in PanBewertungsmatrizen and PanBewertungsvergleiche, together with bare Font style 0 for the labels. I'll switch those to SwingConstants and Font.PLAIN in the same pass so the panels stay consistent. Other panels probably have the same literals and need a look too. No behavioural test is needed beyond confirming that everything compiles and the buttons look the same.